The Compression helpers in the file manager write and read a raw deflate stream. Files compressed this way cannot be opened by standard gzip tools, and gzip files made elsewhere cannot be decompressed here. The helpers should produce and accept the standard gzip format instead, so the compressed output works with other software. Both methods must keep returning null on any failure.

Right now compress wraps a ByteArrayOutputStream in DeflaterStream, writes the input, closes the stream and returns the bytes. decompress reads through InflaterStream in 1024-byte chunks. Both helpers catch Exception and return null. DeflaterStream and InflaterStream come from the Centurion.lib.a package. The doc comment calls their output plain "deflated bytes", so there is no gzip header or trailer, and that is why the output does not work with gzip tools. I am replacing those streams with the JDK's GZIPOutputStream and GZIPInputStream, which write and check the standard header and CRC. Tweaking the bundled streams is the other option, but that would mean building the gzip framing by hand. The same move away from Centurion.lib.a is happening in TaggedArchive, which now uses ZipOutputStream and ZipInputStream. The read loop, the buffer and the null-on-failure contract all stay as they are.

Edge cases: input that is not gzip makes GZIPInputStream throw in its constructor, and the existing catch turns that into null. Data already saved in the old raw deflate format will probably stop decompressing, so I still need to check whether any stored data or callers rely on that. An empty input array should still give a valid gzip stream. Tests should cover a round trip on empty and non-empty data, decompressing output made by a standard gzip tool, and getting null back for garbage input.